The security and data settings screen can't do anything with data imports today. Its view model gets check-ins, wellbeing, settings, security, the application context and user-data settings, but nothing for importing data. Users should be able to import their data from this screen, the same place where they already manage their stored data. The factory that builds the view model needs to supply that dependency too.

In the view model factory, the case for SecurityDataViewModel takes six dependencies from the singleton component: check-in repository, wellbeing repository, settings helper, security repository, application and the user-data settings collector. It passes them straight to the constructor. The import feature needs an ImportDataSource inside that view model, so its constructor is gaining a seventh parameter. Until the factory passes it, this case won't compile.

I'll read the import data repository from singletonComponent.importDataRepositoryProvider, the same way userDataRepositoryProvider is read just above it. Building a new instance here would skip the provider, and I probably want the one shared instance the rest of the app uses. I also need to add the app.importdata.ImportDataSource import. I still need to check that the provider field really exists on the singleton component and gives the interface type. The argument order has to match the new constructor, with the import source last. A test should build SecurityDataViewModel through the factory and check that it gets the repository from the singleton provider.